Several local variables in the themed progress bar UI have names that misdescribe what they hold. A value called a percentage is really a fill extent in pixels. A "time passed" value is really the next timer delay. Two boolean flags are called simply "ok" and "moveLoc". Anyone reading or debugging the painting and animation code is likely to misread it. The names should state what each value means, so the code is easier to maintain. Rendering, layout and animation timing must stay exactly as they are. This is part of a wider naming cleanup across the look-and-feel classes.

The class works, but its local names make me stop and reverse-engineer it. In the legacy timer branch, `timePassed` is computed as `delay - time + lastTime + getStepSize()`. It is clamped to `minimumDelay`, handed to `timer.setInitialDelay`, and stored back into `delay`. It is not an elapsed time. It is the delay to use for the next tick, so `nextDelay` says what it is.

In `calculateFillExtent`, the local is `percentComplete`, yet it holds `Math.round(w * progressBar.getPercentComplete())` or the same expression with `h`. That is a pixel count. The method's own javadoc says it returns how much the bar is filled, in pixels. The name is easy to confuse with the model's real percent-complete, so I'll call it `fillExtent`. The paint method has the same problem one level up: it stores the result in `percentage` and passes it to `paintProgressString`. There I'll use `progress`, which does not claim a unit it doesn't have.

The two booleans read from `ComponentProps.getBooleanProperty` are named for nothing useful. In the string-placement code, `moveLoc` decides whether, for a horizontal bar, x is computed as half the width minus half the string width. That is centering the string, so `centerString`. In the percent-painting code, `ok` guards a branch whose own comment says it draws next to the right edge, vertically centered. That makes `percentAtEnd` an honest name. I'm naming these from what the branches actually do. I am not trying to interpret the property keys in the `strings` table; those lookups stay untouched.

I'm keeping this to pure renames, with no refactoring. It would be tempting to pull the timer delay computation into a helper, or to restructure `calculateFillExtent`'s horizontal/vertical flow around `WidgetLookAndFeel.defaultsDepth`. But any change to control flow risks altering what gets painted, and this task is about readability only. Every expression, comparison and early return stays exactly as written. The clamp is still `nextDelay < minimumDelay`, the rounding is unchanged, and the same value is still passed into `paintProgressString`. The same cleanup is probably being done in sibling UI classes, such as the table header and rollover button UIs and the look-and-feel class. The edits here are local variables only, so no callers or overrides need to change. `calculateFillExtent` is protected, but only its body locals change, not its signature.

I need to make sure each rename is complete within its scope. There must be no leftover `percentage` or `percentComplete` reference that would either fail to compile or, worse, resolve to some field of the same name. I also need to check that `progress` doesn't shadow a field in this class. That still needs a look before I commit to the name, because `progressBar` is a field and a similarly named one could exist.

For verification, behaviour should be identical, so the tests should pin down unchanged output. For a model with a given min, max and value, `calculateFillExtent` should return the same pixel counts for horizontal and vertical bars as it does today. A paint of a determinate bar with string painting on should produce the same image, both with the centering property set and unset, and with the percent-at-end property set and unset. In the legacy timer mode, the computed initial delay should still be clamped to `minimumDelay` when the computed delay falls below it, and passed through otherwise.